The activity and the view model each build the avatar picture's location on their own, from filesDir and "avatar.bin". If one copy changes, the screen stops showing the saved picture. The location should be defined in one place that both share.

When the avatar value in the UI state differs from shownAvatar, LinkActivity builds File(filesDir, "avatar.bin") itself. It decodes that file only if ui.avatar is non-empty and the file exists. Otherwise it clears the image. LinkViewModel already has avatarFile(), which returns the same path from the application's filesDir, but it is private. So the name and directory live in two places, and only convention keeps them in agreement. I'll make avatarFile() public and have the activity call vm.avatarFile(). That way the view model, which presumably writes the bytes, stays the single owner of the location.

I could instead pull the path out into a shared constant. But the view model's method already exists and sits right beside the code that saves the bytes. Once the activity no longer builds a File directly, the java.io.File import can go. The exists() check and the empty-avatar case work as before. A useful test would save an avatar and then assert that the activity decodes from the exact path that avatarFile() returns.